The row renderer for the media channel list is hard to read because its locals have meaningless names. The invoke parameters are i and i2. The remembered click handlers are value2 through value7 and f through f6. The view count is called groupOrSelectedIds, and the visibility flag is called playSeen. Anyone changing this row has to trace every variable to learn what it holds, and the view-count name is actively misleading. The names should say what each value is, in line with the matching grid item content. Behaviour must stay exactly the same.

The invoke method of MediaChannelListItemContent is a hand-written composable lambda. It takes the lazy item scope, an index, the composer and a changed-flags bitmask. It checks bits 1–3 and 4–6 with masks 14 and 112, fills them in by asking the composer, and skips the row only when masking with 731 gives 146 and the composer allows skipping. It then reads items at the index and looks up the views pair in viewModel.updateViews, falling back to 1. It compares the index against MediaChannelScreen.visibleItemIndex. It remembers six click handlers in their own replaceable groups, passes everything to KavoshCellCompose, and triggers the next page load near the end of the list. All of that logic is fine. The problem is purely the names.

Some names are generic: i, i2, value2…value7, f…f6. Others are wrong. The second field of the updateViews pair is a view count, yet it is stored as groupOrSelectedIds. The boolean named playSeen is really "this row is the completely visible one," since it is compared against completeVisibleItemIndexDelegate. A reader has to open KavoshCellCompose's parameter list to tell which of f, f2 … f6 is which callback. Reordering those arguments by mistake would compile silently, because five of them share the type Function0<Unit>.

I'll rename only. i becomes index, and i2 becomes changedFlags, with the shadowing var kept because the flags are mutated locally. The remembered slots take names from the holder classes they build: avatarClick, mediaClick, shareOutClick, shareClick, viewMessageClick and saveClick. The cast results become onAvatarClick, onMediaClick, onShareOutClick, onShareClick, onViewMessageClick and onSaveClick. I considered folding each remember block into a helper, since the six groups are near-identical. I'm not doing that. The groups, their shared key -1633490746, and the order of changed/changedInstance calls determine slot-table layout, and a rename-only edit keeps that untouched. The masks, group keys, trace key -1091073711 and trace string also stay as they are.

Edge cases are about not changing meaning by accident. The index must still be used in four places: for the composer's changed check, for items lookup, for the visible-index comparison, and for the load-more check against viewModel.messages.size - 3. That check still qualifies every index when the list is empty. changedFlags must still be passed to traceEventStart after its bits are filled in. views must still default to 1 when no pair matches. The argument order into KavoshCellCompose must match the earlier order exactly: avatar, media, share-out, share, view-message, save.

The grid counterpart, MediaChannelGridItemContent, gets the same treatment so the two read alike: index, changedFlags and onMediaClick. There I can also drop the redundant local val screen that just re-binds the property. Anything else that reads these names is local, so nothing outside these invoke bodies needs touching.

A test should confirm that behaviour is unchanged. With a fake composer, a row whose flags mark both arguments unchanged, with skipping allowed, should be skipped. A row at index size − 3 should set screen.isLoading and request media when not all messages are received. KavoshCellCompose should receive the view count from updateViews, or 1 when absent. Each click handler should route to its own callback. The last check catches any argument reordering.